The cloud album list is hard to read where each album row is rendered. The inner list adapter calls its album parameter `item1`, and it sits right next to the enclosing `item`, which is the year group. Both are used in the same block, including the click handler that builds the details bundle. Readers have to keep working out which object is the album and which is the year. Please give the album row a clear name so the rendering and click code is easy to follow and review. Nothing the user sees should change.

The activity nests one adapter inside another. The outer level works per year group, called `item`. For each group it sets a `LvCommonAdapter<CloudAlbum>` on `lv_album_list` using `item.getList()`. The inner `convert` gets `viewHolder`, a `CloudAlbum` named `item1` and `position1`. That method does all the per-album work. On the header branch it picks a thumbnail or `images_src` by type 0, 2 or 3 and sets the title. Otherwise it loads the image, sets the check icon, builds the month text with `Html.fromHtml`, sets the status, and joins the image and video counts. It also sets a click listener that puts `CLOUD_ALBUM_DETAILS_TYPE` and `CLOUD_ALBUM_DETAILS_MONTH` from the album and `CLOUD_ALBUM_DETAILS_YEAR` from the outer `item`.

The problem is naming, not behaviour. `item1` only says "the other item". The clearest case is the click listener, where `item1.getMonth()` and `item.getYear()` sit on neighbouring lines. A reader has to scroll up to see that one is the album and the other is the year group. That is exactly where someone could swap them in a later edit.

I will rename the parameter to `album` and update every use inside the inner `convert`. That covers the type checks, thumbnail and `images_src` loads, the check-icon visibility, the month HTML, status, counts, and the two bundle entries. I considered renaming the outer `item` to something like `yearGroup` instead. But that variable belongs to the outer adapter's signature and is used beyond this block, so the edit would spread further. Renaming the inner parameter is local to one method and removes the ambiguity just as well. I am also leaving `position1` and the `position == 0` check alone. Changing how positions are named or compared could change which row gets the header treatment. That question deserves its own look rather than riding along with a rename.

Edge cases are mostly about Java scoping. The lambda in `setOnClickListener` captures the parameter, so it must stay effectively final. Nothing reassigns it, and the rename does not change that. I need to be sure `album` does not shadow or collide with any field or local in the enclosing scopes. The anonymous adapter class and the activity probably have no member by that name, but I will check before settling on it. Inside the anonymous class, `item` must still resolve to the outer variable, and after the rename nothing else in the inner method is called `item`. I must also not miss any occurrence, for example inside the ternary that picks thumbnail versus `images_src`. A leftover `item1` would not compile, so the compiler catches that.

Nothing outside this method needs to change. The parameter name is not part of any override contract, and `LvCommonAdapter.convert` only cares about types. The bundle keys and values read by `CloudAlbumDetailsActivity` stay identical. Comments that explain the type meanings and the count format stay correct.

For verification, the build has to compile cleanly, which proves every reference was updated. Behaviour should be pinned by exercising the list. A header row of type 2 shows "所有图片", and type 3 shows "所有视频". A regular row with 3 images and 2 videos shows "3张图片,2个视频". On regular rows, the check icon appears exactly when a thumbnail exists. Tapping a row still passes the album's type and month together with the group's year. If a UI or adapter test already covers this screen, it should pass unchanged.